The credential fields in the main activity are misleadingly named. The account id and user id are stored in fields called encryptedAccountId and encryptedUserId, yet they hold the output of Encryption.decrypt and are passed as plain values to every MercuryClient fetch. Anyone reading the fetch calls would reasonably assume encrypted data is going to the server. The sibling dashboard and navigation activities have the same problem. The names should describe what the fields actually hold, consistently across these screens, so that future changes to how credentials are sent are not based on a wrong assumption. App behaviour must not change.

In BaseMainActivity, loadAccountSettings decrypts the credentials only when accountId is not "201". It sets encryptedAccountId from Encryption.decrypt("account_id", accountId) and encryptedUserId from Encryption.decrypt("account_user_id", ...) on the stored preference. accountPassword, driverName and the others are also decrypted there. These fields then go straight into the MercuryClient calls in the worker runnables: fetchRouteStops for "Dashboard", fetchRecordDetails for "Blabber", fetchBulkOrderRecords, fetchDeliveryRouteSummary for "UndeliveredOrders", and fetchOrderRecords for the zones. So the values on the wire are the decrypted ones, and the "encrypted" prefix says the opposite of the truth.

The fix is a rename, not a behaviour change. The account id field becomes decryptedAccountId. I want that name to stand out because the raw accountId field, which holds the stored value that gets decrypted, sits right next to it and the two must not be confused. The user id field becomes plain userId, since nothing else in this class claims that name. accountPassword, serverUrl, driverName and employeePassword are already neutrally named here, so they stay as they are. I considered the other route the names suggest: actually encrypting before sending. That would change what the server receives, and the MercuryClient contract needs its own look before anything like that. It is out of scope.

The same misleading naming exists in NavigationMenuActivity and DashBoardActivity, and leaving them would defeat the point. NavigationMenuActivity declares encryptedAccountId, encryptedUserId, encryptedPassword, encryptedDriverName and encryptedEmployeePassword. All of them are filled by Encryption.decrypt in its own settings loader. I rename them to decryptedAccountId, userId, password, driverName and employeePassword, and update its four fetch runnables. DashBoardActivity has its own private encryptedAccountId, encryptedUserId and encryptedPassword, used by dashService.sendRequest and by every case of its fetch switch, including fetchMobileRouteData, fetchBlabberMessage, fetchDeliveryRouteStops, fetchOrderStatusPage, fetchZones and fetchBulkMobileOrderStatus. Those get the same new names.

One edge worth checking is that DashBoardActivity extends BaseMainActivity, and after the rename both declare a private decryptedAccountId and userId. Because both are private there is no clash and no accidental sharing. Each class keeps reading its own copy, exactly as before. I should also make sure no other class refers to these fields through reflection or a non-private accessor. A compile will catch ordinary references. The remaining cases in DashBoardActivity's switch, and the rest of NavigationMenuActivity's loader, need every occurrence swapped, not just the ones near the top, so I'll search for the old identifiers afterward and expect zero hits.

Nothing about ordering, threading or the busy/fetching flags changes. The same values flow to the same MercuryClient methods with the same retry count of 2 and the same request names. The "201" fallbacks and the condition guarding the decryption block stay as they are.

For testing, behaviour is meant to be identical, so what a test should pin down is the wiring. With Encryption.decrypt returning known values for "account_id" and "account_user_id", each fetch in these activities should receive exactly those decrypted values, along with the decrypted password and the unchanged stored URL. Given the rename touches many call sites, the likeliest slip is swapping two string arguments of the same type, such as putting userId where the account id belongs. A test that checks argument positions on at least one call per activity would catch that.